The side-menu and menu-header layouts bind to the menu view model through names it does not have. These include menuEnabled, the header texts (avatar, title, subtitle, header, label), and item getters such as the appearance theme, help and report-problem entries with their two sub-entries. The view model only exposes them under its own names, so the bindings cannot read them and the menus cannot be wired up. The view model should expose every state and item the bindings read, under the names they read.

Right now MenuViewModel keeps its state in fields like darkThemeEnabledFlag, helpItem, learningLanguageItem, soundItem, trainingItem and versionItem. It builds its items through factories such as selectThemeMenu, helpMenu, reportProblemMenu, errorPhraseMenu and errorProgramMenu. The generated menu bindings look these up by other names: LessonMenuBinding5 reads the profile header texts, and the side-menu bindings read the items. I could rename the existing members, but subclasses and other callers probably still use the current names. So I'd rather add aliases. Each new field points at the existing observable, and each getter delegates to the existing factory. enabled and menuEnabled then share darkThemeEnabledFlag, and the header names map one to one onto the text observables. That mapping is avatar to helpItem, title to learningLanguageItem, subtitle to soundItem, header to trainingItem, and label to versionItem.

The getters return whatever each factory returns, so they hand back cached items only as long as the factories themselves cache. That is worth a check: if they don't, a binding could get a fresh, unbound item on every call. Related classes need the same treatment. LearningProgramMenu, the write menu presenter, the books menu, BaseItem and the hint model each need aliases for their own bindings. A test should pin down that each alias is the very same instance as its source observable. It should also check that two calls to each getter return the same item.